The treemap chart labels its groups wrongly when a group-by value is empty or contains a "|" character. With several group-by columns, an empty value in one column makes the values after it slide onto the wrong columns, and a value containing "|" is cut into pieces that spread over columns it does not belong to. Each aggregated group should keep exactly the values it was formed from, each paired with its own group-by column, whatever those values contain, so the tree structure and tooltips match the data.

Right now, when rows are added with group-by columns, the builder builds a key by joining each column's `getValueAsString` result with "|" and aggregates under that key in `aggregationResultMap`. Later, `writePlot` gets the values back by calling `split("\\|")` on the key. It then pairs the parts with `groupByColumns` by position, and the index `i` moves forward only for non-empty parts. A key like "|x" splits into "" and "x", so "x" lands on the first column instead of the second. A value that itself holds "|" splits into extra parts, and the later ones are paired with the wrong columns or can run past the end of `groupByColumns`. `String.split` also drops trailing empty strings, so a trailing empty value is silently lost.

The cause is that the joined string is the only record of the original values, and decoding it is lossy. I could escape the separator or pick a rarer one, but the values can contain anything, and escaping still needs careful handling of empty values. The simpler fix is to keep the original list of values along with the key. I'll add a `groupByValuesMap` from key to `List<String>`, set up next to `aggregationResultMap` and reset to null in `initializeBuilder`. When a row comes in, I'll collect the values into a list, join that list for the key, and record it with `putIfAbsent`. In `writePlot`, I'll read the list back instead of splitting the key, and advance the index for every value, empty ones too. The key format stays the same, so the aggregation grouping and anything else that reads the key as a display name still behave as before.

Since the list comes straight from `groupByColumns` in order, its length always matches the column count. The one-to-one pairing is then safe and I don't need to skip empty entries. Empty values now show up as empty strings under their own column instead of vanishing. The no-group-by branch and the `nameColumn` branch don't use the stored values and keep using the key as-is. One thing remains: different value tuples can still join to the same key, such as ("a|b","c") and ("a","b|c"), and `putIfAbsent` keeps the first list seen. That collision comes from the key itself and is worth looking at separately.

Tests should use two or more group-by columns and cover an empty first value, an empty last value, and a value containing "|". Each should check that the output maps every value to its matching column name and that no entries are shifted or missing.